Two helper names on PuzzleGame mislead anyone reading the game screen code. `copyBytes(data, value)` does not copy an array. It returns the given bytes with one extra byte on the end, and every caller uses it to add the byte 70 before concatenating or wrapping text. `resetSteps()` on the hand piece sounds like it clears a step counter, but it is called to set up the next hand of pieces before `nextValue()` is read. Both should be renamed to say what they do, with no change to game behaviour.

In GameScreen2, `copyBytes` appears wherever a text line is prepared for wrapping. It is used in the tip box body, the level label built from `levelIndex` and `levelOffset`, the two dialog cases that join line 45 or 46 with line 44, and the three menu entries built from lines 50, 52 and 53. In PuzzleGame its body is just `concat(data, new byte[]{value})`, so the result is always one byte longer than the input. Every call passes `(byte) 70`. The name makes readers think of a defensive copy or a slice, and then the `concat` that follows looks redundant. I will not guess what byte 70 means to the text routines, and I will not change that value.

`resetSteps()` is called twice on `handPiece`. One call is in level setup, right after `selectedLevel` is set from `handSizes[currentLevel - 1]`. The other is in the branch that runs when the board is off and there is no preview, where it is followed straight away by `board.setValue(handPiece.nextValue())`. In both places it prepares a fresh piece sequence for the hand. The body sets `frameIndex` to 0 and then runs a loop. I still need to check that loop to be sure "refill" describes it well, but the call sites strongly suggest it. Renaming it to `refillHand()` makes those two sites read as intended.

I am doing a straight rename and not keeping the old names as thin aliases. Aliases would keep the misleading names callable and invite new uses. The call sites are few, and the Java compiler will flag any I miss, so a clean cut is cheap. I am also not folding the trailing byte into a wrapper around `wrapText`. Three call sites concatenate more text after the appended byte, so a combined helper would not fit them all.

The renames reach past this file. Assets builds the same three menu entries from lines 50, 52 and 53, and PuzzleGame uses the helper itself when it draws the level label beside line 47. Both need the new name. While I am in PuzzleGame, a few local and parameter names there are equally unhelpful. These are the `cmd` and `key` pair in `onCommand`, the `flag` that guards the save-version check, and the constructor argument `gw`. Renaming them fits the same change. The toggle of `finished` can also collapse to a single negation without changing its result. I will leave the existing comments in GameScreen2 alone, since they describe layout and not the helper names.

There is one edge to watch in the constructor rename. Once the parameter is called `world`, the assignment must be `this.world = world`, or the field silently stays unset. The second constructor, which takes a flag, has the same pattern and needs the same care. Nothing else should differ. Argument order, the value 70, and the order of `selectedLevel`, the refill and `nextValue()` all stay as they are.

For tests, the helper should be pinned so that it returns the input followed by exactly one given byte, and so that an empty input gives a one-byte array. The wrapped lines for the tip box, the level label and the two dialogs should be identical to the current output. Starting a level with a given `handSizes` entry should still produce the same first `nextValue()`. The build should compile with no remaining references to either old name.